The profile-completion step-two binding, along with several sibling binding classes, extends an unclearly named base class i_2. It uses g_2.d() for the default component and i_2.p for inflation. Its circular image view comes from an in-app CircleImageView. These bindings should sit on the standard AndroidX data-binding API and the common hdodenhof CircleImageView library. That makes them readable, consistent and maintainable alongside the rest of the project.

ProfileCompleteStepTwoBinding currently extends i_2. Its one-argument inflate passes g_2.d() as the component, and the deprecated overload calls i_2.p with the layout id, a null parent, false and the component, then casts the result. The comments name g_2.d(), so they are as opaque as the code. In this file and its siblings (profile edit, profile info edit, share icon, clip detail popular, library add song), the calls line up one-to-one with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I plan to switch the superclass, imports and calls to those names and leave the argument order and the null/false choices untouched. I'm not adding a wrapper, because the point is for these classes to read like ordinary data-binding code.

The CircleImageView import moves to de.hdodenhof.circleimageview.CircleImageView. The fields typed with it, and the layouts that use the in-app view, probably need to agree, and the layout XML still needs a look. The dependency must also be declared in the build. Other bindings still on r0.i_2 should get the same treatment. The ClassCastException behaviour of the cast does not change. A test should inflate activity_profile_complete_step_two through both overloads and check that it gets a ProfileCompleteStepTwoBinding with non-null views, including the circular image of the new type.